The data-binding classes compare and notify with bare numeric variable and field ids such as 30, 9 and 0. If the set or order of bindable properties changes, those numbers stop pointing at the right property, and setVariable, notifyPropertyChanged and the change callbacks quietly go wrong. The ids should refer to the shipping, country and all-properties entries by name, so they stay correct when the id table shifts.

Right now the shipping detail binding checks `30 == variableId` in setVariable, calls notifyPropertyChanged(30) in setShipping, and in onChangeShipping switches on literal 0 for "all properties" and 9 for shipping.country. The comments tie 30 to shipping and 9 to country, but nothing in the code enforces that. The ids are assigned from the project's bindable properties, so adding a property elsewhere can shift the numbers and leave these checks matching the wrong thing with no error. The fix is to use the generated BR constants: BR.shipping, BR._all and BR.country. That means importing com.telsavio.msr.BR. BR fields are compile-time constants, so they can still be used as switch case labels.

Behaviour should not change. The dirty-flag bits stay as they are: setShipping still ORs 0x1L, and country is still the only single property the binding watches. The same literal-to-name swap is needed in the other binding classes: cycle, lockout, scan device, customer detail, drunk-mode input, checkout and probably more. I don't want a file half converted. The leftover comments that mention "30" and "id 0" could be reworded later. A test should call setVariable with BR.shipping and check it returns true and stores the model. It should also fire property changes for BR.country and BR._all and check that the binding is marked for rebind, while an unrelated field id returns false.